Several menu lists in the game canvas show the wrong captions. The scenario/difficulty list, the four-entry list and the label-driven menus each take their text from an unrelated string table. Each entry should show the caption that actually belongs to it.

The menu-building code fills menuTexts from three string arrays, and each one looks like the wrong table. The scenario/difficulty entries are built as statLabels[scenario] plus the difficulty name in parentheses, where scenario is i / 3 and difficulty is i % 3. The four-entry list copies dayLabels[i]. The generic path, taken when useLabels is set, indexes menuLabels by the byte stored in listItems. The indices and loops look right, so the problem is which array each one reads from. The scenario names should come from altItemNames. The four-entry list should use statLabels. The labelled menus should look up hintTexts2.

I only swap the source arrays and leave the index arithmetic and the listItems setup untouched. Before that, I still need to check that altItemNames has an entry for every scenario index the loop can produce, that statLabels has at least four entries, and that hintTexts2 covers every value stored in listItems. If any of them is shorter, opening a menu will throw. A test should open each of these menus and compare the rendered strings against the expected table entries, including the last scenario at every difficulty.